The exposed search tabs (flights, hotels, homes, cars) no longer build against the shared design-system components they use. The call sites pass argument names that do not match the current signatures of ReadOnlyField, CtaButton, Checkbox, FlightsLocationAndDatesSection and FlightsDetailsSection, and each tab uses a different set of names for the same idea. Bring every tab back in line with the real component APIs so the home-screen search module compiles again and looks and behaves as it does now. In the multi-city flights tab, callers should also be able to pass no add-route handler at all.

Each search tab calls the same small set of shared composables, but the names used at the call sites have drifted from those composables' signatures. ReadOnlyField is called with text, hint, textHint or label for what is really its value and placeholder. In the cars tab, its background colour is passed as fillColor and its icon as accessory with resId. CtaButton is called with horizontalPadding in the flights tab and margin in the hotels tab, and in both with cornerRadius and enabled. In the flights file, FlightsLocationAndDatesSection is called with short names like departure, arrival, dates, datesHint, title, onDeparture, onArrival and onDates, and FlightsDetailsSection with showCabinClassPicker. None of these match the parameter names the components now declare, so the module fails to build.

The cause is a mismatch between the shared components' declared parameter names and the names used at these call sites. The names differ from tab to tab, so they were probably written against older or guessed signatures. I will not add aliases or overloads to the components to accept the old names. That keeps two spellings alive and makes the drift worse. The components' declared names are the source of truth, so every call site moves to them: value, placeholder, leadingAccessory and resourceId with Filled(color = ...) for ReadOnlyField. For CtaButton it is padding, roundedCornerDimension and ctaEnabled. For the flights section it is departureLocationText, arrivalLocationText, datesText, datesPlaceHolder, topLabelText, and the onDepartureLocationClicked, onArrivalLocationClicked and onDatesClicked callbacks, plus showTripFilters. Checkbox in the cars tab takes onClick rather than onCheckedChange, so it is probably the design-system checkbox and not Material's. I should confirm that before relying on it.

Renaming a parameter at a call site must not change what is passed. The search button stays enabled only when onSearchButtonClicked is non-null and falls back to an empty lambda otherwise. The same applies to the multi-city remove-route handler, which is still supplied only while there are more than two routes. The cabin-class or trip-filter section still hides for MultiCity. The cars tab still picks the pick-up versus generic location placeholder from isSameDropOff and isExposedSearchV2Available. The one-way and round-trip tabs keep their different date placeholders. These are renames, not behaviour changes.

The one real signature change in this file is onAddRoute in FlightsMulticityTab, which becomes an optional (() -> Unit)?. That probably matches what the add-route control downstream expects: a nullable handler whose absence disables or hides the control, as onRemoveRoute already does. I need to look at where onAddRoute is consumed to make sure null is handled there. I also need to check callers of FlightsMulticityTab, which can keep passing a non-null lambda without any change.

Other files in the module use these components too, beyond the four tabs I know about. I will search the project for every caller of ReadOnlyField, CtaButton, FlightsLocationAndDatesSection and FlightsDetailsSection, including previews, and update them the same way. A successful compile is the real check here, because any name left over is a build error, not a silent fault.

Tests should pin down the behaviour kept across the rename. The search button should be disabled when no click handler is given and enabled when one is. In multi-city, the remove-route action should appear only when there are more than two routes. The add-route control should tolerate a null handler. The trip filters should be hidden for multi-city and shown for one-way and round-trip. A screenshot or semantics test of each tab would catch a placeholder that ended up in the value slot by mistake.